The OSGi service helper is hard to read. Its generic lookup method takes two parameters called just x and y, so at a call site and in the Javadoc it is unclear which class picks the bundle and which is the service being fetched. The cached EventAdmin field is also named like a constant, EVENT_ADMIN, even though it is mutable and reassigned lazily. The naming should say what each thing is, with no change in behaviour, so callers and maintainers stop misreading the lookup.

Today getService takes Class<X> x and Class<Y> y. It resolves the bundle through FrameworkUtil.getBundle(x), returns null when there is no bundle or no context, asks the context for a reference under y.getName(), and casts the result with y.cast. The Javadoc repeats the single letters, so the contract reads as "looks y up in the bundle that loaded x". That is accurate, but a reader has to work out the roles. The static field EVENT_ADMIN is null at first, is set by initializeEventAdmin, and is looked up again by sendEvent while it stays null. An upper-case name suggests a final constant, which it is not.

I rename the parameters to bundleClass and serviceClass and rewrite the Javadoc in those terms, keeping the three null cases as they are. I rename the field to eventAdmin and update its uses in initializeEventAdmin and sendEvent. I keep the type parameters X and Y. Giving them bounds or merging them would change the signature without making anything clearer. Parameter names are not part of the binary or source signature, so callers need no change. The field is private, so only this class touches it.

Behaviour must stay identical, including the documented quirk: if no EventAdmin is registered, sendEvent still throws NullPointerException and retries the lookup on the next call. A test for that is probably not worth adding just for a rename. I should still check that the project compiles and that any existing tests around sendEvent or getService still pass.